In the find/recommend list, rows whose user data is missing show the previous user's header: nickname, avatar, VIP badge, sex icons, noble and level views, title icons and other badges. This happens because recycled rows keep whatever the last bind left in them, so the screen shows the wrong person's identity next to unrelated content. A row with no user should show an empty, neutral header with the default avatar. A row with a user should show all of that user's header elements correctly, whatever the row displayed before.

Today `refreshUserData` returns straight away when `user` is null, and its own doc comment says the header views stay exactly as the previous bind left them. In a RecyclerView the holders are reused, so a null-user row shows a stale nickname, avatar and badges from some other item. The fix belongs at this early return. I can't guarantee that every caller passes a non-null user, so the null case has to produce a defined state. Clearing views inside each caller would repeat the work and is easy to miss in one of them.

For the null branch I hide the views that act as optional badges: `iv_vip`, `view_noble`, `view_level`, `iv_living`, `iv_sign`, `view_title_icon` and `iv_nice_id`. I clear the sex drawables and the nickname text, and I set `iv_head` to `R.drawable.ic_head_default` so the avatar slot isn't blank. There is a knock-on effect. The normal path never set visibility on `view_level` or `view_title_icon`, because they were always visible. Once the null path can hide them, a later bind with a real user would leave them hidden. So the non-null path has to set both to VISIBLE before it fills them. The other views already have their visibility set on every bind from the user's flags.

One edge case I want to keep in mind is an image load still in flight from the earlier bind. That load could later overwrite the default avatar. That depends on how `ImageLoaderUtils` handles cancellation and still needs a look. A test should bind a holder with a full user, rebind it with null, and check that every badge is gone, the text is empty and the default head is shown. It should then rebind with a user again and check that level and title views are visible once more.